Deleting a mount from the "my mounts" list sometimes removes the wrong entry, or crashes, when the list has changed while the delete request was in flight. The entry that was actually deleted on the server must be the one removed from the list.

Right now requestDeleteMount captures the adapter position when the user taps delete. When onSuccess comes back with code 0, it calls mounts.remove(position) and notifyDataSetChanged. The request is asynchronous, so the list can change before the callback runs. A refresh or an earlier delete finishing first would shift the indices. Then the stale position points at a different mount, or past the end of the list, which would throw an out-of-bounds exception.

The fix is to find the entry again by identity when the response arrives. I'll make mount_id and mount_type final so the callback can use them. In onSuccess I'll loop over mounts and remove the first AllMineMountsEntity whose getMount_id and getMount_type both match. I'll use TextUtils.equals so null values compare without throwing. If nothing matches, because the list was already reloaded, nothing is removed and nothing crashes. The position parameter stays in the signature but is no longer used. A test should start two deletes and finish them out of order, then check that each one removes its own mount.